The click listeners for the apps and shortcuts tabs cast every adapter item to AppInfo by hand. The casts are noisy, and a wrong element type would only show up as a runtime failure. Item access should be typed so these listeners read the entries directly with compiler checking.

Right now AppClickListener pulls an entry out of chooser.appsAdapter.items and casts it to AppInfo before reading gestureAction. It needs the explicit AppInfo import only for that cast. ShortcutClickListener does the same thing with chooser.launcherAdapter.items. The casts are there because the adapters' items collection is probably raw or typed more loosely than AppInfo. The fix that removes the cause is to declare items with AppInfo as its element type in the adapter class. I think that is better than keeping casts in every caller, or wrapping access in helper methods. Once items is typed, both listeners can read the entries directly, and the now-unused import here can go.

The position arithmetic stays as it is. Subtracting one when hasHeader is set, and returning early when gestureAction is -1, both behave the same as before. The adapter declaration, and anything that adds items to it, still needs a look so that only AppInfo goes in. A test should click entries with and without a header and check that the right gestureAction is picked. It should also check that -1 still leaves the chooser open.